The preference delegates, starting with BooleanPref, take a project-specific property-reference type in their getValue and setValue methods. Other code refers to properties through several such types. They should all accept the standard Kotlin property reference, so the delegates match what callers pass and interoperate with Kotlin's delegate convention.

BooleanPref's getValue and setValue take a util.PropertyRef for the property parameter. Neither method reads it: the storage key is the inherited message field, and the default is defaultValue. The parameter exists only to fit the delegate shape. The rest of the codebase mixes util.PropertyRef, util.KProperty and util.PropertyHandle for the same role. Static arrays such as the ones in the badge and input classes are typed with these aliases, and callers index into them by fixed positions. I want a single type, kotlin.reflect.KProperty, so that delegates and the references handed to them agree.

Since the parameter is unused, swapping the import and both signatures is the whole change for this class. Behaviour stays the same: getBoolean reads the key with the default, and putBoolean writes it. The sibling StringPref, EnumPref and LongPref delegates, along with every holder of property arrays, switch in the same pass. The ParcelUtils.property and MutablePropertyReferences helpers probably need a look to confirm they return a KProperty-compatible value. A test should check that reads and writes still work through the new signatures.